The second-hand listing screen loses the decimal part of the total price. When a listing with a price of 120.7 loads, the price field shows "120". If the user saves without touching the price, 120 is sent back and the stored price quietly drops. The area field keeps its decimals, so the two fields also behave differently. The price should load with its full value, and an unedited save should keep exactly what was stored. Refusing an invalid price such as 0 and saving a typed price such as 150.5 must keep working.

In `getSecondHandDetailRet`, `SecondHandHouseActivity` fills `etTotalPrice` with `String.valueOf(model.getTotalPrice().intValue())`. A comment there says so directly: 123.7 shows "123", and saving without editing sends 123. `etArea` instead uses `String.valueOf(model.getArea())` and keeps "89.5". The loss comes from the display step. Whatever sits in the field is what gets saved, so a load followed by a save truncates the price.

The smallest fix is to format the price the same way as the area: `String.valueOf(model.getTotalPrice())`, with the null check left in place. I'd rather not add a special formatter that trims ".0" or rounds. That would make the field and the stored value drift apart again, and an unedited save should send back the loaded value exactly. The comment needs rewriting as well, so it says that price and area both keep their float text. One edge case is a whole-number price. `String.valueOf` on a boxed double probably renders it as "120.0". That text still parses back to the same value, so nothing is lost. The null case stays an empty field.

The listing test in `FactoryProjectsTest` currently pins the old behaviour: it asserts "120" after loading 120.7. I'm renaming it to `listingLoadsSavesAndRefusesABadPrice`. It should check that the field shows "120.7", pick floor index 0, confirm, and expect result code 0x35a with `totalPrice` 120.7 saved alongside floor -1 and the unchanged house type. That round trip is the regression that matters. Confirming finishes the screen, so the bad-price check needs a freshly built activity. On that one, setting "0" must show the snackbar "无效的价格，请重新输入", and "150.5" must be saved.

In `settingsChangeOnScreenAndOnServer` I'm setting the online switch's shown state to false through `setProjectOnlineViewStatusOnly` before clicking it. That way the toggle starts from a known state and the later server-side expectation is well defined. That setter probably exists on `FactoryProjectSettingActivity` already; I still need to confirm it does and that it only touches the view.